Proforma rows are saved without a row id: every row the proforma dialog creates leaves row_id unset. Each new row should get a proper sequential id, and the shared proforma counter should advance with it. That way saved rows can be told apart and ordered reliably.

The proforma dialog inserts rows in several places. These are the jbInit placeholder when the data set is empty, the focus and key adapters that also add a first row, the add_befo and add_end handlers, and the reopen path. Each one sets kol, factno, saheb_hes and related fields, but none sets row_id. The ImportedGoodsTest saves a proforma that produces two rows with kol=2100 and factno=1. Those rows presumably go out with no row_id, and the proform counter in shomareh never moves.

The fix is to set row_id right after every insertRow, using def.def_proform(). My understanding is that this hands out the next number and advances the counter, though I still need to check that. I considered assigning ids in one place at save time instead. But every insert site already fills in its own fields, so setting the id beside them keeps the pattern consistent. The cost is that a placeholder row that is later thrown away may use up a number. The test should check that the saved rows have row_id 1 and 2, and that shomareh.proform reads 2 afterwards.